Search highlighting on the verse reader breaks when a search term contains a regex character or is typed in a different case. Searching "." wrecks the displayed translation and purport. Searching "SELF" against "yourself" mishandles a match at the end of a word. Terms should match as plain text, ignoring case, without garbling the verse text. The reader's layout should also fit below the status bar.

ReadVerse highlights each word that contains a search term. It lower-cases the word and splits it on the lower-cased term, then appends every piece but the last followed by the red-bold term. String.split treats its argument as a regular expression, so a term like "." matches every character and the text comes out broken. After the split, a separate check decides whether a match sits at the end of the word, since split drops trailing empty pieces. That check calls endsWith with the original case, while the split ran in lower case. So "SELF" against "yourself" leaves no trailing piece, and the final highlight is skipped. I'll wrap the term in Pattern.quote for both the translation and purport loops and lower-case both sides of the endsWith check. Escaping by hand or moving to a full regex matcher would be more code than the existing split approach needs.

The test opens chapter 6 verse 1 with "SELF". It should check that the translation begins "Raise yourSELF by your own mind" and that there are three highlights. A second run with "." should confirm that the translation still ends "and also its enemy. " and the purport ends "into a friend. ". Separately, I'm adding an assertFitsBelowStatusBar check on bookDetails, matching the helper other screen tests now use.